SeatStateContinuation, the resume frame for loadSeatState, extends a base class with the unclear name Md.c_2 and overrides a method named g. Readers cannot tell it is a coroutine continuation. It should be written against the standard Kotlin coroutine continuation types, consistent with the other continuation frames in the app.

Today the frame keeps the resumed result and a label, holds the owning FollowUserHost, and passes its completion to the superclass. In g it stores the result and sets the sign bit on the label so loadSeatState resumes instead of restarting. The logic is fine. The names are the problem: Md.c_2 and g say nothing, so it is hard to see that this is a coroutine frame and that g is the resume entry point. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend.

I will type the constructor parameter as ContinuationImpl to match the old Md.c_2 parameter. Some sibling frames take a plain Continuation, so callers probably still need a check to confirm they pass a compatible type. The body stays the same. A test should confirm that resuming stores the result, sets the sign bit, and lets loadSeatState continue from the saved label.